The festive card sheet is out of step with the rest of the wish feature. The wish screen now has its own home for the card's content sections and the voice recording controls, the spoken wish is held as a "heard" wish, the voice controller reports whether it is listening or processing, and the shared settings helpers use their newer names. The sheet still calls the old helpers and reads the old state and flags. It should use the current ones, and keep the same layout and the same rules for when Share is enabled.

The sheet builds its content in one composable body. It opens with a section header whose subtitle mentions the user's name only when `name` is non-null. It then draws two content sections, one for the choice chips bound to `selectedKey` and one for the format, with spacers before and after them. An "Add my name" switch row follows, but only when a name exists. Next comes the voice wish block, which receives the current wish state plus the `hasRecorded`, `hasSaved` and `hasError` flags and the record, clear, forget and navigate callbacks. After that the card render appears, then a Share button, then an optional 2-unit spacer at the bottom.

The wish feature has moved, and that is why the sheet must change. The screen is now a compiled `WishScreenKt` that holds the sheet, the voice wish controls and the card render. The wish value is saved as a heard wish with its text, language and a clean flag, and the language job casts the state to `Heard`. The sheet still calls `ComposeHelpers.section` and `ComposeHelpers.voiceWishSection`, and it casts `wishState` to `WishState`. Those calls now point at the wrong place, and the cast no longer fits what the state holds. The settings helpers have also been renamed to the `show…` form. Other files already use that form, such as `showInfoCard` and `showDivider`, so `sectionHeader` and `switchRow` become `showSectionHeader` and `showCheckboxRow`.

I am keeping the structure as it is and only pointing each call at its current owner. The two content sections go through `WishScreenKt.WishContent`, with the same group keys and lambdas. The voice block goes through `WishScreenKt.RecordControls`, with exactly the same argument order. The alternative would be to inline the sections or rebuild the voice block inside the sheet. That would duplicate what the screen file now owns and risk the two drifting apart, so I am not doing it. The flag computations stay the same. `hasRecorded` still needs a non-null entry in `recordedWishes`, and `hasSaved` still only needs the key to be present.

The Share rule keeps its four parts. There must be a bitmap for the current options, no recording in progress, a controller that is not busy, and no error message. Only the names change: `isRecording()` becomes `isListening()`, and `busy` becomes `isProcessing`. I need to confirm that these names mean the same states. If `isProcessing` is narrower than `busy` was, Share could become enabled in the middle of an operation. The boxed `Boolean` read off the state should behave the same either way.

The bottom spacer is the one change in behaviour. It used to depend on `colors.hasBottomInset` and now depends on `colors.dark`. The comment has to say "dark colours" so it matches the condition. This affects where the spacer appears. In a light theme on a device with an inset it will no longer show, and in a dark theme without an inset it now will. I should check this against the intended design and not just accept the rename. The name-row branch and the null-name subtitle are unchanged, and the `composer.V`/`composer.p` group pairs around them stay balanced.

A test should pin down several things. Share is disabled while the controller is listening, while it is processing, when an error message is set, and when there is no bitmap. It is enabled only when none of these holds. The "Add my name" row appears only when a name is supplied, and the subtitle text follows the same rule. The 2-unit spacer is present under the dark colours and absent under the light ones. The record controls receive `Heard` state and the three flags computed from the selected key.